The chip distribution screen only auto-refreshes while the latest trade date is displayed and that date is "today". For US stocks, "today" is currently judged from a market opening time string, so around the date boundary the check can disagree with the US trading day and the live refresh stops or misfires. The screen should treat "today" as the New York calendar day for US symbols. Separately, the fragment still calls older helpers for the tips link, event logging, limit-line labels and the chip data request; it should use the project's current ones.

The timer callback takes the progress position modulo the size of `tradeDates` to pick the displayed date. It calls `refresh()` only when `DateUtil2.isSameDayAsToday(latestDate, currentOpeningTime)` holds and the displayed date equals `latestDate`. `currentOpeningTime` comes from `StockCodeUtils.getMarketTime(stockType)`, so "today" is anchored to a per-market opening-time string, not to a time zone. For US stocks the market's calendar day and the device's day can differ. An opening-time offset probably doesn't line up with the New York date, so the comparison can call the latest trade date stale while the session is live, or fresh when it isn't.

What the check needs to know is whether the symbol trades on the US calendar. Then it can compare `latestDate` against today's date in New York. `StockCodeUtils.isUsSymbol(stockType)` answers that directly, and `DateUtil2.isSameDayAsToday` takes that flag in place of the time string. I prefer this to patching the opening-time value for US markets. A time-of-day string is a weak proxy for a calendar date, and the boolean states the intent plainly. Non-US symbols pass `false`, which presumably means the local day. I still need to check that the `DateUtil2` overload treats `false` that way, so Hong Kong and A-share behaviour stays as it is. I'll reword the comment above the check to mention New York, since "latest trade date" alone no longer says enough.

The rest of the work brings the fragment in line with the helpers used elsewhere. The tips click goes through `AdNavigator.openAd(getActivity(), 119)` instead of `PageNavigator.open`, keeping the same id. The three `EventTracker2.track` calls become `logEventArgs` with the same event constants and argument arrays. These are in the landscape click, `onBackPressed`, and the play/pause toggle. `createLimitLine` builds its `LabelStyle` through `ChipLabels.createLargeLabel` with the same parsed value, color, label and dash flag. I should look at whether the "large" variant renders the same text size as `LimitLineFactory.create`, because that call returns the drawn limit lines.

All three chip requests move from `getIpoApi().getChipData` to `queryChipDistribution` with the same argument order: code, type, start, end and the "0"/"1" flag. I should confirm that the new endpoint maps its parameters the same way. Two of these calls used `subscribeSilent`: the timed range reload and the date preload. They switch to plain `subscribe`. This probably changes how failures are handled, because a non-silent subscription may show an error or loading state. If the timer fires often, that could mean repeated error toasts, so I want to read what `subscribe` does in `ResultObserver` before settling on it. `requestChipData` passes its observer through the same API change.

Edge cases are mostly in the refresh gate. It already returns early when `tradeDates` is empty, so the modulo is safe. `latestDate` may be null before the first load, and `isSameDayAsToday` has to tolerate that. For US symbols, the hours between local midnight and New York midnight are exactly where the old and new behaviour differ. The preload math is unchanged: `preloadSize` is at most 10 and never more than `currentIndex`.

A test should fix the clock at a moment when the device-local date and the New York date differ. It should then assert that the refresh gate passes for a US symbol whose `latestDate` is the New York date, and does not pass for the device-local date. A second case should check that a non-US symbol still follows the local day. A light check that the tips click and limit lines still work would cover the helper swaps.